The hand-written serializer for the match-state class Estado doesn't line up with the real kotlinx.serialization API. Its imports come from odd short packages, and the composite encoder has an unclear type name, ComposeViewHost. The optional-field checks ask shouldEncodeElementDefault without saying which element they mean. The Long field inicio is written as two separate calls that have to stay adjacent. We want Estado, like Fonte, Categoria and VersaoApp, to use the library's real types and per-element calls, so it builds against the actual library and encodes each optional field correctly.

Right now Estado's serializer gets UnknownFieldException, CompositeDecoder, several serialinternal serializers, Intrinsics and BuiltinSerializersKt from short package paths that don't match kotlinx.serialization or kotlin.jvm.internal. beginStructure is typed as ComposeViewHost. It's unclear what that name refers to, but it is plainly meant to be the composite encoder. Each optional field (placarMandante, placarVisitante, minuto, inicio) is guarded by shouldEncodeElementDefault(serialDescriptor) alone. inicio is written as encodeElement(serialDescriptor, 4) followed by encodeLong, and a comment warns that the two calls must stay together and in that order.

The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The format can decide per element whether a default value gets written, so a descriptor-only check can't state which field it's asking about. I'll pass 1, 2, 3 and 4, matching the indices each guarded block already hands to its encode call. The CompositeEncoder API also has encodeLongElement(descriptor, index, value). Using it replaces the encodeElement/encodeLong pair with one call, so the ordering concern goes away and the comment can be shortened. I'll keep the two-call form out because it rests on an ordering contract that nothing enforces. VersaoApp is getting the same cleanup with encodeIntElement for versionCode.

I'll only repoint the imports whose kotlinx or kotlin counterparts I'm sure of: UnknownFieldException, CompositeDecoder, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, CompositeEncoder, Intrinsics and BuiltinSerializersKt. TextRangeUtils, PluginHelpers and TextFieldManager stay as they are for now and still need a look. TextRangeUtils is what serializes the nullable scores, so its package may turn out to matter as well.

The skip conditions themselves don't change. status is always written, and a null score or null minuto is left out unless the format asks for defaults. As the existing comment notes, that means an explicit null and an absent value come out the same way. inicio equal to 0 is left out the same way. Only the index argument is new. Fonte, Categoria and VersaoApp need the identical index fix and import correction in their own encoders. The files not shown probably need the same pass too.

A test should round-trip an Estado with every field set and with only status set, under both the default Json configuration and encodeDefaults = true. It should check three things. Omitted fields decode back to null and 0. With defaults on, all five keys appear. inicio comes out under its own key as a number, which shows the element name and the value are paired correctly.